The test host lets the previous game's quit leak into the next run. After one game quits, the emulator's launcher comes up in its place. That happens whether the host quits the game or the game quits itself on its event thread. If a new game starts before the launcher has finished showing and painting, the launcher can take the new game's place or paint over it. Every start after the first should wait until that launcher has fully settled, however the previous game ended.

Right now only destroy() deals with the aftermath: after destroyApp(true) it calls sync() twice, so the launcher's show and the paint that show queues run before anything else. That covers the host quitting the game. It does not cover a game that quits on its own from its event thread, and in that case nothing waits. Even in the destroy path, the two syncs assume the launcher is already current when they run, and that is not guaranteed. The next start() then calls Headless.main while the launcher may still be on its way in, so it can become current after the new game or paint over it.

I'll move the waiting into start(), because that is the one place every path passes through before the next game. A static flag records whether any game has been started. On every later start, I use waitUntil with a Check that midlet() is an instance of Launcher, then call sync() twice for the show and its paint. The first start skips this, since no launcher is coming. destroy() drops its syncs and only calls destroyApp. fresh() probably goes through start(), but that needs a check. A test should quit a game both ways, start again, and confirm the current MIDlet is the new game with no launcher paint after it.